The generated binding classes, ImageTextBinding2 among them, override the data-binding base class through short opaque method names: U, P, S, X, Z and a0. They also map their views through a helper named V2.i_2.W. Nobody can tell from reading them which binding lifecycle step each method is, and the comments refer to those same cryptic names. The bindings should instead use the standard androidx.databinding.ViewDataBinding contract and names, so the classes read like ordinary data-binding code.

ImageTextBinding2 extends ImageTextBindingBase2. Its constructor maps four view slots with V2.i_2.W(view, 4, null, VIEW_IDS), clears the tag on the root ConstraintLayout, and then calls a0(view) and U(). U sets mDirtyFlags to 1 and calls Z(). P resets the flags to 0, S reports whether they are non-zero, and X always returns false. From that behaviour, these are plainly invalidateAll/requestRebind, executeBindings, hasPendingBindings, setVariable and setRootTag. I am renaming them to those names, and the slot mapping becomes ViewDataBinding.mapBindings(null, view, 4, null, VIEW_IDS). The leading null is the DataBindingComponent, which is also what gets passed to super. The base class then needs onFieldChange(localFieldId, object, fieldId) implemented. This binding observes no fields, so it simply returns false. The dirty-flag values stay exactly as they are: -1 at construction, 1 after invalidateAll, 0 after executeBindings. The javadoc on mDirtyFlags also has to stop naming U.

This cannot be done in one file. Every base class and sibling binding changes at the same time: ItemTagsBinding, ItemTextBinding2 (with D becoming notifyPropertyChanged), RecyclerBindingBaseImpl, RecyclerBinding2, and probably others I still need to check. Otherwise the @Override annotations will not compile. I considered keeping the short names as aliases, but that would leave two vocabularies in the code. A test should construct the binding against an inflated layout and check that hasPendingBindings() is true right after construction. It should then check that hasPendingBindings() is false after executeBindings(), true again after invalidateAll(), and that setVariable returns false.